Two strategy classes, lifted947 and lifted949, each hold their own copy of the code that runs the mariadb client with redirected input and output and reports success on exit code 0. Any fix to one has to be copied into the other, and the copies can drift apart. We want a single shared implementation, with both strategies behaving exactly as they do today.

Today lifted947.invoke builds a ProcessBuilder for "mariadb --batch --skip-column-names" with the host, user and database taken from n_504, q_504 and o_504. It puts r_504 into MYSQL_PWD, redirects input from p_504 and output to t_504, and inherits stderr. It returns the term when the exit code is 0. Otherwise it returns null, printing IOException messages and restoring the interrupt flag on InterruptedException. lifted949 repeats all of this with the _503 references and carries its own private text helper. I will pull the body out into a static runClient on lifted947 that takes the six references by role: host, database, user, password, input, output. lifted947 then calls it with its own fields. I prefer this over a new helper class because lifted947 already holds text and the full logic.

The risky part is argument order. The role order does not match the field order: lifted949 must pass c, d, f, g, e, i, so e_503 goes in as input and i_503 as output. Once it delegates, lifted949 also drops its text helper and the now unused imports. runClient has no access modifier, so it is package-private, which probably works because both classes are in package editor. A test should run each strategy with a stub client and check three things: that each reference reaches the intended flag, environment variable or redirect, that a nonzero exit gives failure, and that exit 0 returns the original term.